The fuel usage table adapter does not build cleanly against the project's real libraries. It refers to Kotlin runtime types and helpers through package and method names that are unclear: ed, fd and tc, with calls like f, e and g. It also reaches preferences and title items by paths the rest of the overview tables no longer share. I want it to use the standard Kotlin runtime names, the shared TitleItem type and the current way of getting AppPreferences, so it compiles with the other table adapters. Row binding and clicks must behave as they do today.

Right now the adapter's constructor null-checks its four non-null arguments with Intrinsics.f. It checks the layout's context twice with Intrinsics.e. It gets its preferences through AppPreferences.Companion and installs a FuelUsageRowBinder as the row-bound callback. That binder is a Lambda implementing Function3. It checks its lists and reads the twelfth image and text view, at index 11. Its entry point is named g, and it returns Unit.a. All of these come from the packages ed, fd and tc, whose names say nothing about what they are. TitleItem comes from overview.model, and BaseTableAdapter already comes from overview.table.

The need is consistency with the Kotlin runtime the project actually links against. The neighbouring adapters are moving to the same names at the same time: IxneTixTableAdapter, ExpenseSummaryTable and RaldeViaDetailTableAdapter all switch to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. They also take TitleItem from overview.table, and the IxneTix adapter also gets preferences through AppPreferences.factory. If this file keeps the unclear names, it probably fails to resolve once the shared types settle. It would also keep a second TitleItem type that BaseTableAdapter's constructor would not accept.

I map each call to its runtime meaning and change nothing else. The argument guards become Intrinsics.checkNotNullParameter, keeping the same argument-name strings. The context and view guards become checkNotNullExpressionValue, keeping messages like "fixTableLayout.context" and "imageViews[11]". The preferences lookup becomes AppPreferences.Factory taken from AppPreferences.factory, still calling getInstance with the layout's context. In the binder, the override of g must become invoke, because that is the method Function3 declares. If I only swap the imports, the class would leave invoke unimplemented and would not compile. It now returns Unit.INSTANCE. I could wrap the old helpers behind new names instead, but that keeps a second naming scheme alive for no benefit.

Some behaviour must stay exactly as it is. The listener stays nullable and unchecked, and onPathClicked still does nothing when it is null. bindCells still takes index 11 of both lists and still throws on tables with fewer than twelve columns. I am not fixing that here. The 20dp icon sizing through applyDimension stays as it is too. The checks also stay in the same order, so an exception for a null argument names the same parameter as before.

Beyond this file, AppPreferences needs to expose a Factory type and a static factory field with getInstance(Context). I still need to look at that class to confirm it. Every caller that builds this adapter must pass ArrayList<TitleItem> of the overview.table type. Any leftover overview.model.TitleItem users need to move, and I should search the project for the remaining ed, fd and tc imports.

A test should build the adapter with a FixTableLayout and title lists and check three things. It should confirm that a null for fixTableLayout, titles, bottomText or cornerText throws and names that parameter. It should confirm that a null listener is accepted. It should fire the row-bound callback through Function3.invoke and check that it returns Unit.INSTANCE. It should check that the path view shows the icon and label when isShowPath is true, and that clicking them with a null listener is a no-op. Beyond that, the main check is that the module compiles with the other table adapters.